The live video article builder no longer lines up with the use cases and helpers it calls. Several calls pass named arguments whose names do not match the current parameter names: the taxonomy, timestamp, Zephr, commenting button and tags use cases, and the picture-to-image-representation helper. Other builders and the dependency wiring have the same mismatch. The module should build again with the live video article assembled exactly as before: same components, same order, same values, same fallbacks. The only difference should be that each call uses the parameter names its target now declares.

The builder assembles a live video article component by component, and each branch that builds a component calls a use case with named arguments. Those names are out of step with the signatures they target. Taxonomy and tags are called with `cueArticle`, timestamp with `timestamp`, Zephr with `type`, `data` and `componentIdPrefix`, and the commenting button and tags with `pageId`. `ImageRepresentation.fromPicture` is called with `ratio`. Kotlin rejects a named argument that doesn't match a declared parameter, so these calls fail to compile. The podcast builder, the teaser use case and the domain module factories have the same kind of drift, so this looks like a project-wide rename of parameter names that the call sites never followed.

The fix is to rename each argument to what the callee declares: `article`, `timeStampConfig`, `zephrType`, `zephrData`, `idPrefix` and `defaultImageRatio`. I could switch these calls to positional arguments and avoid naming altogether, but I won't. Several calls take more than one argument of a similar kind, such as the Zephr type and data, or an id prefix next to a config. Named arguments keep the call readable and guard against silently swapping values if parameter order ever changes. Renaming the signatures back to the old names would undo whatever the wider rename intended, and it would break the other call sites that are already being updated.

The values passed must stay exactly as they are. That includes the literal "componentIdPrefix" passed as the Zephr id prefix, the empty string as the commenting button's id prefix, "video_article" for tags, and the default TimeStamp configuration for the timestamp. The surrounding logic stays untouched too: the try/catch that turns a taxonomy failure into null, the `commentingEnabled` gate, and the empty-list fallback when Zephr data is missing. I still need to confirm the remaining names against their signatures, for example `component` and `locale` on the timestamp call and `scale` on `fromPicture`.

A test should pin down that the live video article builds with the same component list as before. That list should include the taxonomy entry being omitted when its use case throws, and the commenting button appearing only when commenting is enabled. Beyond that, a clean compile of the whole module is the main check.